The app's requests to its backend still use plain http:// endpoints, including the three calls on this cartoon-sharing screen: loading the project list, fetching cartoon info for the share content, and reporting a completed share. All backend requests across the app should go over HTTPS instead, with the same hosts, ports, paths and parameters, so traffic matches how the servers are meant to be reached.

This activity builds three requests with NetworkTask.Builder().direct(...). In onCreate it calls the newhomepage endpoint. share() calls getprojectlivecartooninfo. The result handler calls the share endpoint, but only when requestCode is REQUEST_SHARE and resultCode is RESULT_OK. Every URL is hard-coded with an http:// scheme and port 8080. The need is simply that these endpoints be reached over HTTPS. The smallest change that keeps behaviour predictable is to swap only the scheme in each literal. Host, port 8080, path and the account, token, pageNow and piId parameters stay exactly as they are. A shared base-URL constant would be tidier, but every caller across the app hard-codes its own full URL, so I am keeping this change to the scheme and leaving any refactor for later.

Because the port stays 8080, this depends on the servers answering TLS on that port with certificates that match each hostname. I still need to check that, and also whether any network-security configuration needs adjusting. Other screens, such as CartoonListActivity, PayActivity and LatestDynamicActivity, get the same scheme swap. I should also search the rest of the project for remaining http:// literals. A test should confirm that each request targets https with an unchanged host, port, path and parameters, and that the share report still fires only on a successful share result.